In the phone invite autocomplete dropdown, the hint row and the app-info row sometimes show a delete button. This happens when they reuse a view that an earlier row left with the button visible. These rows have nothing to delete, so they should never show one.

The adapter binds recycled views and switches on the row type. The hint branch (12) and the info branch (15) reset only some state. They remove the title text watcher, set the title and subtitle, and for the info row clear the icon. The delete button's visibility is never touched there. So a view that last served as a row with a visible delete button carries it into these rows. This is the same stale-state problem the comment describes for title color and font. I'll call view.hideDeleteButton() at the top of both branches. I'll reset it explicitly per branch rather than once before the switch, because some other branch probably has to show the button, and it's cleaner to leave that branch alone.

I still need to check that the rows that should have the button actually show it. Otherwise hiding it here could leak the hidden state back into them. A test should bind a row that has the button, then rebind the same view as the hint row and the info row, and check that the button is hidden both times.